SNMPv1 traps are never converted into events: they come back as null. SNMPv2 traps, which should only be logged, are instead passed to the v1 converter, which rejects them because they are not PDUv1. Each trap version needs to take its intended path.

In trapToEvent, the switch on snmpPdu.getType() sends PDU.TRAP to convertV1Trap and treats V2TRAP as the log-only v2 case. In snmp4j, PDU.TRAP is the SNMPv2c/v3 notification type, and v1 traps carry PDU.V1TRAP. So a real v1 trap probably drops to the default branch and yields null. A v2 trap, meanwhile, reaches convertV1Trap, fails the instanceof PDUv1 guard and throws IllegalArgumentException. I also need to check whether V2TRAP is even a constant snmp4j defines. The comment in convertV1Trap has the same mistake, since it says PDU.TRAP is built as PDUv1.

The fix is to relabel the cases. PDU.TRAP becomes the log-only v2 branch and PDU.V1TRAP goes to convertV1Trap. I keep the instanceof guard, because it still catches a PDU whose type field disagrees with its class. I also correct the comment so it names V1TRAP. Tests should check that a PDUv1 with type V1TRAP produces an event, that a v2 PDU with type TRAP returns null without throwing, and that informs still return null.